The end-point converters still import `DensityUtils` and `MapCameraHelper` from the old `rp.util` package. The shared helpers now live under `belvivo.sdk.rp.util`, and other recommend classes are moving there too. I want `ExtendedPointConverter` moved over as well, so that it builds against the consolidated utilities. The points it produces, meaning labels, sizes, adsorption settings and distances, must stay exactly as they are today.

`ExtendedPointConverter` builds an `RpPoint` from a fence point. It computes the distance to the target with `MapCameraHelper.distance` and truncates it with an int cast. It sizes the adsorb distance, text size and max width with `DensityUtils.dp2px` at 15, 12 and 148 dp. Those helpers come from `rp.util`. The utilities are being consolidated under `belvivo.sdk.rp.util`: `DensityUtils` keeps its name but exposes `dpToPx`, and the distance helper becomes `MapGeoUtils.lineDistance`. So this file has to follow, just as `PointConverter` and `NearestAdsorber` do. Only the imports and the call names change. I keep the dp values, the int cast (which still drops the fraction) and every other setter as they are, so the produced point should not change.

I could keep a thin shim in `rp.util` that forwards to the new classes. That would leave two paths to the same helpers, though, and the point of the move is a single source. The thing I can't confirm from here is that `lineDistance` measures the same kind of distance, in the same units, as the old `distance`. If it differs, the distances on these points shift. It needs a look. A test should pin the truncated distance for a known target and point pair, and check that adsorb distance, text size and max width equal `dpToPx` of 15, 12 and 148.